Toast messages in the course resource download button should go through the shared toast helper that the rest of the app now uses. That way download errors, such as having no network or a failed download, appear the same way as they do on other screens.

Today CourseResDownloadButton imports ToastHelper from the refactoring.common.toast package. It calls showToast(R.string.no_network) when a download is requested offline, and showToast(R.string.downloading_failed) when the download listener reports failure. The app now has a shared ToastHelper in refactoring.common.utils, with show(String) and show(@StringRes int). Those methods build a short toast from bbase.app(), the application context. Other callers, such as SingleCourseFragment, are moving to it as well. The button is a custom view, not a fragment or an activity, so the toast helpers in BaseFragment and SMBaseActivity do not fit here. The static helper is the right choice.

The work is small. I switch the import to the utils package and rename both call sites to show(resId). Nothing about when the toasts fire changes. The failure toast still depends on !success, and the offline toast still sits in the same else branch next to notifyListener(false). I should probably check whether anything still references the old package, and whether it can be deleted. A quick test should confirm that the no-network path and the failed-download path each show their string once.